The race sport list still relies on the project's own colour helper to make the translucent background behind each sport icon. We want it to use the standard AndroidX colour utilities like the rest of the UI, so the in-house helper stops being a dependency. Icons must look the same.

In RaceSportAdapter, each row takes the sport's colour from getColor(context). It tints the icon's background with a faded copy of that colour and draws the icon itself in the full colour. The faded copy currently comes from ColorTools.withAlpha(color, 30). Other screens, such as EventInput, already use ColorUtils.setAlphaComponent for the same job. This adapter is one of the places still tied to colors.ColorTools.

I'm swapping the import for androidx.core.graphics.ColorUtils and calling setAlphaComponent(color, 30). Per the comment, 30 is an alpha on the 0–255 scale, and setAlphaComponent takes exactly that. Still, I need to check that withAlpha meant the same thing and didn't, for example, treat 30 as a percentage. Otherwise the background would get noticeably lighter or darker. The other callers of ColorTools probably need the same switch before the helper can go away. A test should pin that the background colour's alpha is 30 and that its RGB matches the sport colour.